Downloading remote prediagnosis records on the doctor home screen has several problems. Saved records get the patient ID where the record's own ID belongs. The refresh event fires before the records are written to the database, so the list shows stale data. The loading popup can close before all four downloads finish, and a crash is possible when the popup is null. If the response cannot be parsed, the popup never closes. The download should store correct IDs, refresh after saving, and close the popup reliably.

Right now the runnable checks that the response is JSON, then parses it with Gson inside runOnUiThread, and assigns it to activity.listBeen3. It then starts a background thread that inserts any records YcyzPrediagnosisDao reports as missing. The parse runs on the UI thread, and I'll move it ahead of runOnUiThread so only the assignment happens there. The existence check is keyed on it.id, but setYuanc_id gets it?.patient_id. I'll switch that to it?.id?.toString() so later isNotExistsByID checks match what was stored. I'll leave the other fields alone.

RefreshDownLoadZxyEvent is posted right after the thread starts, before the inserts run, so subscribers probably read an incomplete table. I'll move the post to the end of the worker thread and wrap it in runOnUiThread, so it fires after the forEach and on the main thread, where UI subscribers likely expect it. The popup logic has two problems. The counter dismisses at byjy == 4, but a second check dismisses whenever mPopup!!.isShowing is true, which closes the popup after the first download and throws if mPopup is null. I'll guard that check with byjy == 4 and a null-safe isShowing. In the catch branch, an unparsable response never increments byjy, so the popup stays up. I'll increment and check there too, on the UI thread.

Tests should cover: a stored record's yuanc_id equals its record id; the refresh event arrives only after the inserts; the popup stays open until the fourth completion, counting failures; and a null mPopup causes no crash.